The ledger statements query class, GetLedgerStatementsQuery, and its sibling query classes are written against Apollo's operation contract through unclear single-letter names such as Z_2, a_2, t, g_2 and C_2, and methods b, c, a, d, e and f. That makes it hard to read, review or maintain, and it keeps these classes out of step with the named Apollo API used elsewhere. I want each query to declare itself as an Apollo Query and to implement the standard operation members under their normal names, with the same behaviour. The id hash, the document, the operation name and the variable writing should stay as they are.

At present GetLedgerStatementsQuery implements Z_2<Data> and overrides b(), c(), a(), d(...), e() and f(). Going by what each one returns, these are the operation id (a fixed hex literal), the document, the response adapter, variable serialization into a g_2 writer with C_2 scalar adapters, the root compiled field, and the operation name. Data implements Z_2.a_2. Nothing is functionally wrong. The problem is that every member of the contract has an unclear name, so a reader has to infer meaning from return values. The same pattern repeats across the sibling queries in the account and agreements packages, so this file should be moved together with them.

My plan is to bind directly to the com.apollographql.apollo.api types. Query replaces Z_2, and Query.Data replaces the data marker. Adapter, CompiledField, CustomScalarAdapters and JsonWriter replace the remaining types, and the methods become id, document, adapter, serializeVariables, rootField and name. The adapter currently comes from AccountWrapperAdapter2.d(). I'll use the obj() extension instead, which is the idiomatic way to get an object adapter. The root field builder chain becomes CompiledField.Builder(...).selections(...).build(). I'll leave the bodies alone apart from that. The id literal, OPERATION_DOCUMENT, the "GetLedgerStatements" name with its capital G, and the delegation to LedgerQueryVariablesWriter.writeVariables all stay as they are. The KDoc comments still hold, so they can stay too.

A few things need a look. LedgerQueryVariablesWriter.writeVariables is typed against the old writer and scalar adapter types, so its signature probably has to accept JsonWriter and CustomScalarAdapters, and that helper changes alongside this file. AccountWrapperAdapter2 has to be usable with obj(), meaning it must be an Adapter<Data> of the matching type. The equals and hashCode overrides stay untouched. The kotlin.time.Instant import is kept as is. If the old d() call on an adapter also wrapped it with non-default arguments, switching to obj() could quietly change buffering behaviour, so I'll check that obj() defaults match. Agreements uses b_2.d(..., false), which lines up with the obj() default.

For tests, I want to pin down that id(), name() and document() return exactly the current strings. serializeVariables should emit the same JSON for sample accountNumber, ledgerNumber, first and a null cursor. rootField() should expose the StatementsQuery selections under "data". Parsing a recorded response through adapter() should produce the same Data as before.